Two local variables in the base activity have names that say nothing or mislead. In `showFragmentDialog`, the variable holding the dialog is called `afragment`. In the API-event observer, `hashMap` actually holds an iterator over map entries, not a map. Readers stumble over both. Please give them names that say what they hold, and leave behaviour exactly as it is.

In `showFragmentDialog`, the code looks up a fragment by the class's simple name and casts it to `BaseDialogFragment?`. If nothing is found, it builds one with `newInstance` (twice: once for the type check, once for use). It shows the dialog only if it is not already added. The variable `afragment` is always a dialog fragment, so I'm renaming it `dialogFragment`. In the event observer, `hashMap` is the result of `it.iterator()`, and only its first element is destructured into key and value. Calling it a map is wrong, so I'm renaming it `entries`.

This is a pure rename inside each function, so no callers or other declarations need to change. I'm deliberately not touching the double `newInstance` call or the `next()` on a possibly empty map. The comments already note both, and changing them would alter behaviour, which is outside a naming cleanup. A test isn't really needed beyond confirming the code still compiles. Existing behaviour should still hold: a dialog already added under its tag is not shown again, and the first map entry's key still selects the `when` branch.